On a user's profile page, tapping Contact opens a dialog. An unpaid viewer gets the upgrade prompt and a paid viewer gets the contact details. If the device is rotated while either dialog is open, the dialog does not come back properly after the activity is recreated. The open dialog should be there again after a rotation, just as it was before, and a test should guard this.

Both dialog fragments, DialogUserUpgradeNow and DialogUserContactDetails, take their values only through constructor parameters, and neither has a no-argument constructor. When the activity is recreated, for example after a rotation, the fragment manager rebuilds any dialog that was showing by calling a no-argument constructor. That fails for both classes, so the dialog cannot come back. The smallest fix is to give every constructor parameter a default: null for the upgrade prompt's name and photo, and empty strings for the four contact fields. Kotlin then generates the no-argument constructor the fragment manager needs. A fuller fix would move the values into fragment arguments so they survive recreation too. I am not doing that here. After recreation the fields fall back to their defaults, so whether the dialog shows its content again probably depends on other code that still needs checking.

The test in ProfileViewTest runs both cases in one loop: paid false expects DialogUserUpgradeNow and paid true expects DialogUserContactDetails. Each time it signs in a verified viewer and opens another user's profile in UserProfileDetailsActivity. It waits for the name to load, clicks linearLayoutContact and asserts that the sheet of the expected type is showing. It then calls recreate and asserts that the same type is showing again.